The login screens and the voucher list in the wsutils module get their layouts, drawables and dimensions through hand-written holder classes (DimenIds, DrawableIds, LayoutResources). These classes sit apart from the resources they point to and have to be kept in step with them by hand, so renaming or adding a resource means editing two places. That is easy to get wrong. I want these screens to refer to their dimensions, drawables and layouts straight from the module's generated resource class. Nothing on screen should change: same layouts, icons, paddings and backgrounds.

Right now the login activity resolves its dimensions, drawables and layouts through three holder classes. It pads mLoginEmailButton on all four sides with DimenIds.default_button_horizontal_padding. It inflates LayoutResources.activity_login inside a try that catches InflateException and calls finish(). It passes DrawableIds.icon_google_official and DrawableIds.ic_icon_email to addColorScheme. On the branded or invite-app path it uses DrawableIds.icon_back as the toolbar navigation icon. These are one more layer of indirection over what the build already generates. The wsutils module has its own R class, and R.dimen, R.drawable and R.layout already give the same ids. The compiler checks those directly against the resource files.

I'm swapping each holder reference for the matching R member, one for one, with the same resource names. I'm not adding some other lookup, such as getIdentifier by name. That would drop compile-time checking and be slower. The holders themselves are probably still used in places that aren't moving yet, and I'll check that before deleting any of them. The other holders in this file stay as they are for now: BoolResources, ColorResources, StringResources, AnimationIds and WsUtilsViewIds. This keeps the step small. I have to import com.ixlelio.wsutils.R and not the app's R, so that the ids resolve against the library's own resources.

Behaviour around each call stays the same. Padding is still a truncating int cast of getDimension. The inflate failure still only prints the stack trace and calls finish(), so the later findViewById calls can still return null, exactly as before. The mLegalDescription ordering comment still holds. One thing to check is whether any holder constant pointed at a differently named resource than its field name. If so, the matching R member would be a different resource, and I have to confirm each name exists under the same name in the module's resources.

The same swap goes into LoginFragment and RegisterFragment: the padding, the normal and pressed login button backgrounds, and fragment_login and fragment_register. It also goes into WSLoginRequiredVoucherList for its layout, icon_switch_camera, the Picasso background_image fallback and item_divider_height_large. Beyond compiling, a test should inflate the login activity and both fragments and check the button padding matches the dimension. It should also check that the toolbar navigation icon and the two colour-schemed icons are set, so a wrong id shows up.